Some membership screens are covered by tests that would still pass if the screen were wrong. The package-use test stores only one customer's packages, so it cannot tell whether the screen shows only the chosen car's packages. The grade-settings test has only one grade, so it cannot tell whether tapping a row opens that row's own settings. Nothing checks that an expired package can be extended by a number of months. I want tests that catch each of these: packages are filtered per car, each grade opens its own settings, and an extension brings back a remaining-days display.

Today the E53 test in MembershipJobsTest stores a single "customer/combo" record for PLATE and then ticks an item and submits. With only one record in the fake server, a screen that ignores the customer or car it was opened for would show the same row, so the test proves nothing about filtering. E57 has the same weakness. It stores one grade, "金卡", and clicks row 0 of VIPLevelFragment's list. A click handler that always reads the first grade, or that ignores the tapped position, would still send grade 3 to VipSettingActivity.

For E53 I will store a second combo record first. It belongs to a different car and customer ("粤B67890", customer 8, "洗车卡") and carries its own customerIdOrPhone. I also give the real record customerIdOrPhone set to PLATE, so the fake server can probably answer the query per car or customer. The existing assertions then only hold if the screen asks for and shows the right car's packages. I prefer this to adding an assertion that counts rows, because the rest of the test already walks the chosen row's items. A wrong package would break it naturally.

For E57 I will store a second grade ahead of 金卡: "银卡" with id 2 and grade 2. I then click row 1 instead of row 0. The existing check that the intent carries grade 3 now fails if the row position is not used. This assumes the list keeps storage order, which I should confirm against how the fake server returns gradeType records. I am not using a distinct field such as the name for this check, because the grade int is what VipSettingActivity actually receives.

The new test covers extending an expired package. It opens CustomerInValidMealListActivity with customerId 7 and carNo PLATE. It stores an invalidComboList entry whose endDate is LocalDate.now().minusDays(10). A fixed past date would also work for the "expired" case. Tying it to now keeps the relation to today stable and makes the point clear: the package is ten days out of date whenever the test runs. The row's tv_validity should read "已过期". Tapping mTvRenewal should show a ConfirmDialog6. I type 1 month into etNumber and confirm, then expect the toast "延期成功" and the activity finishing.

The real proof is after reopening. A fresh CustomerInValidMealListActivity should show tv_validity starting with "到期还有：". I check only the prefix, not an exact day count, because ten days ago plus one month lands on different day counts depending on the month lengths involved. For this to work, the fake server has to store the new endDate when the extension request comes in and return it on the next combo query. That handler probably needs adding or checking in the shared test support. The test also needs imports for ConfirmDialog6, CustomerInValidMealListActivity and java.time.LocalDate. LocalDate is fine here since the test code runs on the JVM.

The rest of the suite is being tightened alongside this, with similar per-row and filter checks in the customer, parts and work-order tests. I will keep the same style: `server.store` for setup, `onScreen`/`click`/`showing` for interaction, and assertions on visible text rather than stored JSON where the screen is what matters.